Text chunking with overlap can cut a chunk at a line break that has already been used. A line start that begins inside the overlap is carried into the next chunk. When that chunk is cut, the old boundary gets chosen again, producing wrong or repeated chunks. Chunks should keep advancing through the text.

When a chunk is emitted, breakTextInChunks clears the buffer sb and refills it with nextChunk, the overlapped tail. But the remembered boundary positions chunkParaBegin, chunkLineBegin, chunkSentenceBegin, chunkPhraseBegin and chunkWordBegin are offsets into the old buffer, and nothing resets them. After the refill they point at wrong places in the new buffer. A line start that fell in the overlap can then look like a valid cut point again, so the next chunk is cut at a stale position.

The fix is to shift each position by the number of characters dropped, sb.length() minus nextChunk.length(), before the buffer is rebuilt. A boundary inside the overlap then lines up with the same text in the new buffer. One before it goes negative, which I expect the cut selection to ignore, though I still need to check those conditions. Shifting keeps valid overlap boundaries, where resetting all of them would throw them away. The test is text with a newline early, then words past the overlap at chunk size 30, overlap 20 and 5, to pin down that the third chunk begins at "jjjj".